A password-type input field shows the typed characters instead of masking them. Separately, typing a value that starts with "." in the numeric input gets corrected to a leading "0", but the change is probably reported twice. Passwords must be hidden, and each edit reported once.

In the text watcher, when the text starts with ".", I call setText with "0" prepended. That setText re-enters the watcher, and the inner pass runs the filter branch and notifies the listener. After setSelection, though, the outer pass keeps going, and probably reaches the notification again with the same value. Returning right after setSelection lets the inner pass handle that edit alone. I am keeping the prepend-and-re-enter approach and not duplicating the filter logic inline. A test should type "." and check that the field reads "0." with the cursor at the end, and that the listener fires once for the corrected value.

For case 3, setInputType sets the password variation and then setSingleLine is called. On an EditText, setSingleLine probably swaps in a single-line transformation that replaces the password masking. Calling setSingleLine first and setInputType after keeps both. A test should check that a type-3 field masks its text and stays single-line.